The shared menu-building helpers for a media item (share, favorite, download, save to album, history, detail, delete) only accept a list of generic list items. The more-menu and file-menu dialogs keep their entries in lists of menu data, so they cannot use these helpers directly and tend to repeat or work around the logic. I want the dialogs to fill their menus through the same helpers, with the same rules for which entries appear. I also want a plain function form that takes the menu list as its first argument, like the view helpers already offered.

Each helper is an extension on MutableList<ListItem>. It checks a condition on the SMHMediaIdentifierViewData and, if the condition holds, appends a CosMenuListLayout.CosMenuData with a fixed id. Share uses id 8 and only appears when filterShareable keeps the item. Favorite uses id 9 in both branches, so the label and icon follow favoriteId while the id stays the same. Download uses id 1. Save to album only applies to non-directory images or videos with canDownload that are visible. History uses id 7 and is for visible non-directories. Detail uses id 5 and needs canView plus visibility. Delete returns early when ignoreInvisible is set and the item is not visible.

The problem is the receiver type. MoreMenuClickListener and FileMenuBuilder build their lists as lists of CosMenuListLayout.CosMenuData. Kotlin's MutableList is invariant, so neither that list nor the ListItem-typed receiver fits the other. The helpers cannot be called on the lists the dialogs actually hand to their menu layouts. The element type that matters is the menu layout's own MenuData, which CosMenuData presumably extends, since the helpers add CosMenuData instances.

I'll retype every receiver to MutableList<CosMenuListLayout.MenuData>. The callers then need to declare their lists as MenuData too: arrayListOf<CosMenuListLayout.MenuData>() in MoreMenuClickListener and ArrayList<CosMenuListLayout.MenuData>() in FileMenuBuilder. I considered a use-site variance receiver, MutableList<in CosMenuData>, which would accept more list types. But the dialogs consume MenuData lists, so tying the helpers to that type is clearer and keeps a single element type across the menu code. The bodies of the helpers stay as they are, so ids, conditions and ordering do not change. I should still check for any other caller that passes a ListItem list. Such a caller would stop compiling and would probably need to switch to a MenuData list.

The app.dialog helper file already exposes view helpers as plain functions that take the view or dialog first. I'll add matching wrappers there, with the menu list as the first argument, that forward to each extension. That gives callers the same call style as the view helpers, and the wrappers need imports for SMHMediaIdentifierViewData and CosMenuListLayout. Separately, ListFragment's createDefaultState becomes open, and CooperationFragment's isListEmpty gets the override modifier, so subclasses can customise list state. That presumably relies on ListFragment declaring isListEmpty as overridable, which I should confirm.

Tests should pin the behaviour down on a MenuData list. A shareable item gets id 8 and a non-shareable one gets nothing. Favorite yields id 9 whether or not favoriteId is null. A visible non-directory image with canDownload gets the save-to-album entry, and a directory does not. History and detail respect visibility. Delete adds nothing when ignoreInvisible is true and the item is invisible. Each wrapper should produce the same list as calling its extension directly.